Saving an anniversary on a date also deletes any other saved anniversary whose text happens to contain that date's digits. For example, a "Wedding 0315" entry on April 1 vanishes when something is saved for March 15. Only the entry for that same date should be replaced.

Before storing, the save path loops over the MAX_SIZE slots for the chosen calendar type. It removes every record where `temp.indexOf(date) > -1`. Records are stored as "MMDD!@!text!@!year", so a plain substring match also hits the text part, and an unrelated entry gets wiped. I'll match only the leading date field with `startsWith(date + "!@!")`. That anchors the check to the key portion without parsing the whole record. While I'm in this path, a save can fail when storage is full (saveDiary returns 0). Right now the code deletes the old record on a type change first and ignores the result, so data is lost and the screens close anyway. I'll check the result in both save paths, show a message, and return early. On a type change, the old record is removed only after the new one is stored.

The test should save "Wedding 0315" on April 1, then "Party" on March 15. It should assert that both records exist, with the wedding text intact in its slot and the third slot empty.